After a 401 response the app should switch off auto-login for the agent that is currently signed in, but it clears the flag in a different store, so auto-login stays on. Callers also want to name the result type when reading a response's data.

Today the 401 branch reads "obrand" from the instance store, defaulting to "2", and sets autoLogin to false in the store named "obrand " plus that value. UserHolder, however, keys every per-agent store, including the autoLogin flag, as "obrand $agentId". When the two values differ, the flag is cleared in a store UserHolder never reads. I'll read "agentId" with a default of "1" so both resolve to the same store name. I still need to check that UserHolder's agentId comes from that same key and default; if not, the mismatch just moves. Calling into UserHolder directly would avoid the duplication, but I'm keeping this change small. A test should store an agentId, set UserHolder.autoLogin, fake a 401, and check that autoLogin then reads false.

I also want a generic apiData<R>() that applies the same rules and casts the result. Its erased JVM signature clashes with the existing apiData(), so it needs @JvmName("typedApiData"). The inner no-argument call has to resolve to the non-generic overload rather than to itself, or it recurses. The cast is unchecked, so a wrong R only fails where the value is used.